The update config's accessors are misnamed. getPluginName returns the plugin version, and getDownloadUrl returns the package name. The update result's fields are bare letters (a, b, c, d, h). This makes the update-check code easy to misuse. The names should say what each value means, and tests should read the same way.

Today UpdateDownloader.UpdateConfig exposes getPluginName and getDownloadUrl. ReflectUtils sends the first as the "version" query parameter and the second as "package", so the names contradict their use. The test reads "2.0.0" and then "10.20.3" from AppInfoProvider.getPluginName, which is really a version derived from versionCode. UpdateInfo's fields a, b, c, d hold forced, update, url and message, and h only duplicates c. I am renaming the two accessors to getPluginVersion and getPluginPackage. I am also giving UpdateInfo the fields forceUpdate, hasUpdate, downloadUrl and message, and dropping h. A renamed field is better than keeping h as an alias, because h would invite the two copies to drift apart.

Every implementer of UpdateConfig needs updating, including AppInfoProvider and probably others. So do callers of the UpdateInfo fields and the comment in ReflectUtils. While I am in the download path, I will collapse the redundant File re-creation and the duplicate null check around applyUpdate. The test only needs to call getPluginVersion and keep pinning the versionCode formatting, including restoring the versionCode afterwards.